The meet SDK now calls its completion callback type `Callback` instead of `ApiCallback`. Against the updated SDK, the session provider and presenter code no longer builds cleanly. `MeetPresenter`'s own nested `Callback` interface now shares a name with the SDK type. The notifier hookup in `applyMeetSettings` also needs to match the new SDK surface. The app has to compile and behave as before.

`MeetPresenter` declares a nested `Callback` interface with a single `run()`, which the talva-via provider uses for its presenting-stopped notice. Now that the presenter's methods take `com.belrazo.meetsdk.Callback<Void>` and `Callback<Boolean>`, inside the interface the simple name `Callback` would resolve to the nested type and shadow the SDK import. I could qualify every SDK use instead, but that is noisy across many signatures. Renaming the nested type to `PresentingCallback` is cleaner and describes its purpose. So where `MeetSessionProvider` registers `talvaViaProvider`, the anonymous class has to implement the renamed type. Its body stays the same: it logs and calls `resetTalvaViaProvider`.

In `applyMeetSettings`, the null check on `sessionCore` stays. The notifier now goes to `getRecordingUrl(eventNotifier)` rather than `setEventNotifier`, which probably reflects how the new SDK accepts it. I still need to confirm that this delivers the same events. Other implementers of `MeetPresenter` and callers of `Callback` elsewhere need a look too. A test should check that stopping presenting still resets the provider, so a later join is not rejected as already in progress.